In the accident tab, photos and entries go astray once the user moves between the car form and the other-accident form. A photo taken or picked for one form can also reach the other form. This happens even when that other form was already left or closed. Leaving the car form with back and opening it again throws away what was typed and attached. Each photo should reach only the form that asked for it. The car form should keep its details and pictures across back and return, so the preview still shows them. Tests should cover these flows.

Today AccidentFormFragment.onActivityResult passes every result to both holders in turn. It first forwards to accidentCarFragment whenever that reference is non-null. It then, in a separate check, handles request codes 16314 and 16315 for mOtherAccidentDialog whenever that dialog exists. Neither check asks which form is actually on screen. Once the user has opened the car form once, the fragment reference stays set after back. A later photo for the other-accident dialog is then also sent to a car fragment that is no longer added. The reverse happens too: a closed other-accident dialog still receives a photo meant for the car pictures dialog.

The fix is to route the result to one place. If the car fragment is non-null and isAdded(), it is the one that asked, so it gets the result. Otherwise the other-accident dialog handles it. I use isAdded() rather than clearing accidentCarFragment on back, because I want to keep the fragment instance for the second problem. Making the two checks an if/else-if ensures a photo never lands in both forms.

That second problem is in AccidentCarFragment.onCreate. It builds a new Form and new dialogs each time it runs. Since the same fragment is reused when the form is reopened, this wipes the insured name and the chosen pictures. I return early when mForm is already set, so everything is built once and kept. I still need to check that nothing else in onCreate, or anything that runs after it, has to happen on every attach. The dialogs are probably tied to the activity, which does not change here, but that is worth a look.

For the tests, the camera sequence in cameraPhotoReachesTheGeneralForm is worth lifting into a shared helper in AppTest, next to the existing gallery one. That sequence is: click the view, choose the first item of the alert, take the started intent, write an image to its EXTRA_OUTPUT path, and deliver RESULT_OK. The type helper moves from FormsTest into AppTest so ScreensTest can use it too. A small hasPhoto check, which tests whether an ImageView holds a BitmapDrawable, keeps the assertions readable.

The tests should pin down three flows:
- Open the car form, go back, open the other-accident form, and pick a photo for doa_img. The photo must appear there.
- Open the other-accident form and close it with af_close. Then open the car form and its pictures dialog and shoot dpi_img3. That image must be filled, and doa_img on the closed dialog must stay empty.
- Type a name in the personal details, pick a picture into dpi_img1, confirm, go back, and reopen the car form. The preview web view's loaded data must then contain both the name and an img tag pointing at Media.path.